When a MainActivity instance is destroyed before it finishes initialising, for example during a quick rotation or a second launch while an older instance still holds the service, it can break the handoff between instances. Its onDestroy frees the service slot and detaches the service even though it never claimed them, so a later instance can start while the real owner is still attached. Only the instance that actually took the service should release it, and an instance destroyed while waiting should never initialise.

Today startInitialization runs a background wait on syncLock until the static serviceReady is true, then sets it false and posts initScreen and service.setActivity to the UI thread. onDestroy always sets serviceReady back to true and always calls service.setActivity(null) when service is non-null. If an instance is destroyed while still waiting, or before its wait completes, it still flips serviceReady to true. That wakes another waiter while the real owner is alive, and it can also detach the owner's activity from the service. The destroyed waiter also keeps waiting, and once it wakes it would claim the slot and run initScreen on a dead activity.

I'll track ownership per instance with a volatile boolean that is set inside the synchronized block at the moment the slot is claimed. onDestroy only sets serviceReady back to true and only calls setActivity(null) when that flag is set, and it clears the flag. It still calls notifyAll in every case. That wakes this instance's own waiter, so the loop must also stop on destroyed and return without claiming. Because destroyed is written in onDestroy before the synchronized block, the waiter sees it after the notify. The posted UI runnable also checks destroyed, since onDestroy can run between the claim and the runnable. In that case the owner's onDestroy has already released the slot, so returning is correct. A single global counter would not say which instance owns the slot, so a per-instance flag is simpler.

Tests should cover three cases. First, create A, then create B, then destroy B before A is destroyed: serviceReady must stay false and A must remain attached. Second, when B is destroyed while waiting, it must never call initScreen. Third, when A is destroyed, a waiting C must proceed.